The chat screen's view contract uses misleading method names. `showIMDetail` really appends one new chat message to the conversation. `showNotice` really puts the other user's nickname in the toolbar title. Anyone reading the activity or the presenter has to trace the calls to learn what each one does. The contract and its implementers should say plainly that they add a message and show the nickname. Behaviour stays the same.

Today `IMView` declares `showIMDetail(IMEntity)`, `showIMList` and `showNotice(String)`. In `SendIMActivity`, `showIMDetail` adds the entity to `messages` and notifies the adapter of an insert at the end. `showNotice` sets `titleTv.text`. `ChatPresenter` calls `showNotice` with the first user's `nickName` from the profile lookup, and calls `showIMDetail` for incoming messages from other senders. The activity also calls `showIMDetail` itself after a send succeeds, with `isMy` taken from the sent message. The interface's Javadoc and the `titleTv` KDoc both reuse these vague names, so they mislead too.

I want a pure rename: `addMessage(message)` and `showNickname(nickname)`, with the parameter names and the doc comments updated to match. I leave `showIMList` alone because it already says what it does. The compiler forces every implementer and caller to be updated. That covers the activity's overrides and its own send-callback call, plus the two presenter call sites. Any other `IMView` implementers probably need a look as well. The `lateinit` caveat on `titleTv` still holds: `showNickname` before the toolbar setup throws. There is no logic change, so a test only needs to confirm that a received message still appends and that the nickname lands in the title.